Composables across modules still take their spacing from the old `Spacing` object. The project is moving to the shared `common.Dimens` token set. Switch every spacing reference, including `HeaderTitle`'s padding and gap, to the shared tokens so layout dimensions come from one source and stay consistent across screens.

Right now `HeaderTitle` builds a full-size, vertically scrolling `Column`. It gets its horizontal padding from `Spacing.space_16` and its item gap from `Spacing.space_40`. The other screens I'm touching do the same, for example the payment method column, the onboarding forms, the body with the pinned button, and the advisory/TnC forms. Each one uses `Spacing` for its paddings, sizes and gaps. I want a single source of truth, so every reference should point at `common.Dimens`. The token names stay the same (`space_16`, `space_40`, `imageSize`, and so on). That keeps this a mechanical rename instead of a chance to re-tune values.

In this file that means importing `common.Dimens` and swapping the two references. One file imports `app.common.Spacing` explicitly, and I drop that import. The others probably resolve `Spacing` through their package, so I only add the new import there. It still needs a look whether `Dimens` defines every name in use, including `space_1`, `space_2` and `imageSize`, and whether the values match `Spacing`. If they do, layout is unchanged, and a screenshot test should show identical spacing before and after.